The secondary text card content builds its modifier chains from an unclear helper value, `iw4.a`, instead of the standard Compose empty modifier. This makes the clickable text and image branches hard to read and ties them to a helper that other files are moving away from. The card should start its chains from Compose's own `Modifier`, and it should look and behave exactly as it does today.

In SecondaryTextCardContent, the modifier for the bottom text is picked by a `when`. In full view, the no-second-label case passes a start modifier into `ww4.g` with `textCardData.noData` and a remembered lambda that loads the VUD option for `opr2Key`. The second-label case does the same for `opr3Key`. The `else` branch returns that start modifier unchanged. The image branch passes a start modifier to `yz6.t(..., null, 3)` for `ZDTextWithImage`. Every one of these start modifiers is `iw4.a`, which as used here acts as the empty modifier. Other files are moving to `androidx.compose.ui.Modifier` directly, and one adds a `ModifierRoot` holder whose comment describes Modifier's companion as the empty modifier compiled code starts its chains from. So I'll import `androidx.compose.ui.Modifier` and use it at every one of these call sites. I could route through `ModifierRoot.INSTANCE` instead, but the bare companion is clearer, and the new holder just returns `Modifier` anyway.

The `ww4.g` and `yz6.t` calls stay as they are; only their first argument changes. The `iw4` import goes away, and I should check that nothing else in this file still uses it. The swap is only behavior-neutral if `iw4.a` really is the empty modifier, so that is worth confirming. A test or preview should show that tapping the text in full view still triggers `loadVudOption` with the `opr2Key` or `opr3Key` data key, and that outside full view the text does nothing when tapped.